The generated thumbnail model is hard to read and maintain. Its setters, bind hooks and equality code call base-model methods with short, meaningless names. The superclass accessors it uses no longer match what the base item model now exposes, so the class drifts out of step with its parent and its sibling models.

I want the model to call its Epoxy base class and its item superclass by their current, descriptive names. Its behaviour must stay exactly the same: the same equality, the same hash values and the same debug text. Then anyone reading it can tell which property each setter touches.

Today every builder-style setter on ThumbnailModel except the title setter first calls e5() and then an update-prefixed method on the superclass, such as updateOnClick, updateNumber or updateThumbnailPath. The controller hook L4 forwards to super.L4 and then M4, and the unbind hook is l5. None of these names says what it does. From the pattern, e5 is probably the pre-mutation check that every setter runs, L4/M4 is the add-to-controller step with its debug validation, and l5 is unbind. The getters used in equals, hashCode and toString are also named after the old property names: getNumber, getThumbnailPath, getLockPage, getOnClick, getSelectHighlight and getHidePage.

The base item model exposes its state under different names: count, imagePath, locked, onClickListener, highlighted, hidden and selected. So I map each setter onto the matching superclass setter and each getter onto the matching superclass getter. The Epoxy hooks become onMutation, addTo, addWithDebugValidation and unbind. The sibling models ThumbnailAddModel, GridViewModel, AddGridViewModel and SearchResultEmptyModel get the same treatment, so I keep the naming consistent with them. I also fix the Javadoc on the title setter, which still names e5() when it explains that no mutation check happens there.

One setter needs more care. setSelected(boolean) returns ThumbnailModel. If the superclass now has a setSelected(boolean) that stores the field, probably returning void, the two signatures clash. The builder method therefore becomes selected(boolean) and calls super.setSelected. It keeps @Override, so the declaration it overrides also has to be named selected; I need to check that it is. Any caller that chains .setSelected(...) on this model has to move to the new name, so I will search the call sites. The public builder names setNumber, setThumbnailPath, setLockPage, setSelectHighlight, setHidePage and setOnClick stay as they are, so other callers are not affected.

I considered adding thin compatibility aliases with the old names, either on the superclass or here, instead of renaming the calls. That would leave two spellings for every property and keep the unclear names alive. Mapping straight onto the real names is cleaner. Since the body of each method does not change, the risk is only a wrong pairing, such as the number setter writing a field other than count.

What must not change is the shape of equals and hashCode. The field order in hashCode stays the same: listener flag, the three fixed zero slots, then count, selected, image path, locked, click listener, highlighted and hidden. Its comment example, number 2 with everything else zero giving 1775007362, must still hold. The null-safe comparisons for the image path and the click listener keep their form. toString keeps its old labels ("number=", "thumbnailPath=", "lockPage=", "selectHighlight=", "hidePage="), so log output and any test that compares strings stay stable even though the getters behind them are renamed. The title setter still skips the mutation call and still feeds only id().

A test should build two models with identical values through each setter and assert equals and equal hashCodes. It should then change one property at a time and assert inequality, which proves each setter writes the field that equals reads. It should check the 1775007362 example directly and assert the exact toString text. Finally it should confirm that calling a setter after the model has been added to a controller still triggers the mutation check, and that selected(true) is what getSelected reports.